ViewCounterJob reads the ad view count through AdStats.PROPERTIES, which is typed with an unclear local class, u_2, rather than Kotlin's standard property-reference type. The job should use the standard kotlin.reflect type so the view-count read stays readable and consistent with the rest of the ad code.

Today ViewCounterJob takes AdStats.PROPERTIES[6] as a u_2 and passes it with AdStats.INSTANCE to AdStats.viewCount.readPref. The read itself is fine. The problem is the element type: u_2 is an unclear local class that keeps an odd dependency alive. AdStats is moving its PROPERTIES array to KProperty[], filled with MutablePropertyReference1Impl. Once that happens, a local declared as u_2 no longer compiles against the new array type. So I only need to import kotlin.reflect.KProperty and declare the local as KProperty.

I could type it as MutablePropertyReference1Impl, but KProperty is what the array holds and is the type a property delegate expects. CounterIncrementJob, BaseAdListener and PrefsTest need the same change, and I still need to check that no other caller uses u_2. The counter logic doesn't change. A test should check that the view count still reads and increments through the same PrefDelegate using the same property reference.